The key handling and layout code in MenuList is hard to read because of terse or inconsistent local names: snake_case parameters (game_action) next to camelCase, and cryptic locals like sk, pf, tem. The font loading loop has a similar unhelpful counter, i2. I'd like these names to say what they hold, following the project's camelCase convention, so the focus-movement and soft-key logic is easier to follow and review. Menu navigation, soft-key actions, toggles and font loading must behave exactly as they do today. Callers should not have to change.

MenuList.handleKey takes a raw key code and a game action, and decides between the left soft key (codes 1 and 13, or action 3), the right soft key (code 2), and otherwise focus movement and toggle stepping. The logic itself is fine for what I'm doing. The problem is that the names fight the reader. The parameters are keycode and game_action, while everything else in the class is camelCase. The right soft key branch copies the field into a local called sk. The focus-movement code saves the starting index in pf so it can restore it when no activatable row is found. The visible-range computation walks items with a local called tem. Each name makes the reader reconstruct what the variable holds.

The plan is a rename and nothing more. keycode becomes keyCode, game_action becomes gameAction, sk becomes softKey, pf becomes previousFocus in both the upward and downward branches, and tem becomes item. The last one sits in the loop that subtracts each row's height from maxVisibleHeight and advances lastVisible. I'm choosing descriptive names over restructuring. For example, I could use rightSoftKey directly instead of copying it into a local. But that would change the shape of the code, and I want the review to be trivially checkable: every changed line should differ only in an identifier. The comments already explain the trickier parts, such as pendingScroll being set only in pixel mode (layoutMode 2) and the loop body running at most once. They stay as they are.

I also need to make sure no new name collides with something already in scope. softKey must not shadow a field of that exact name. It sits next to leftSoftKey and rightSoftKey, which are distinct, but I'll confirm the class has no plain softKey member. item needs the same check against any field or enclosing local called item in that method. keyCode and gameAction need it too, since a field with either name would be silently shadowed inside handleKey. previousFocus is declared separately in two sibling else-if blocks, so reusing the name in both is legal. The call im.handleKey(12) is a MenuItem method and is unaffected.

Parameter names are not part of a Java method's binary or source signature. So renaming handleKey's parameters needs no change at any call site. The method stays public final void handleKey(int, int).

The same cleanup applies to BitmapFont. The loop that reads one int per entry of font.regions uses a counter named i2. Renaming it to region matches the comment above it, which describes one packed region per charMap character followed by the accent glyphs. The loop bounds and the readInt calls stay the same, and the following readFully into regionOffsets is untouched.

Since behavior must not move, tests should compare before and after rather than check anything new. They should check that keys 1, 13 and action 3 still trigger the left soft key and its updateTopItem and currentScreen handling. Key 2 should still fire onMenuAction for a selectable right soft key and then follow its target. Keys 16 and 10 (actions 5 and 4) should still move focus, or set pendingScroll to 1 or -1 in pixel mode. Keys 14 and 12 (actions 7 and 6) should still step the focused toggle and report through onToggle. Focus should still return to its starting index when no activatable row exists in the chosen direction, and lastVisible should come out the same for a given list and height. For the font, loading a known font file should produce identical regions and regionOffsets arrays.